The class-file (bytecode) reader and the runtime reader give different descriptions of the same class. The bytecode reader reports class modifiers that Class.getModifiers never does. It also lists a class's static initialiser among its declared methods. Annotations read from class files come out incomplete: enum, Class, nested-annotation and array member values all turn into null, so the proxy does not equal the real annotation.

Both readers should report the same modifiers and the same method set. An annotation parsed from a class file should carry every member value and compare equal to, and hash the same as, the runtime one. Callers should be able to use either reader without noticing which one they got.

Today the ASM-based reader passes the raw access flags from visit straight into BytecodeClassInfo. Class files set ACC_SUPER on every non-interface class, and reflection never reports it. So Fixture's or an abstract class's modifiers differ between readers. In visitMethod only "<init>" is singled out, and "<clinit>" falls through and is recorded as an ordinary method. A class with a static field initialiser therefore grows an extra method that getDeclaredMethods at runtime does not have. I will mask ACC_SUPER off the access value and return early for "<clinit>". Interfaces never carry ACC_SUPER, so masking is harmless there. An interface still needs checking, since its ABSTRACT/INTERFACE bits must match too.

In AnnotationParser, convertValue handles only plain constants. The enum, Type and Annotation branches are empty, and the array branch casts and leaves the result null. The root cause is that convertValue has no idea what type the member expects. An enum constant name cannot become an Enum without the enum class, and an Object[] cannot become an int[] or String[] without the component type. One option is to infer types from the ASM values themselves, but that breaks for primitive arrays and empty arrays. Instead I pass the member's return type, looked up through annClass.getMethod(name). Arrays recurse with getComponentType, and Array.newInstance plus Array.set builds a correctly typed array, including primitive ones. Enums use Enum.valueOf(type, constName). Class values go through ASMClassReader.getTypeName and TypeInfo.getClassObject. Nested annotations reuse convertAnnotation. The new signature throws ClassNotFoundException, and any other callers of convertValue will need a look.

For tests, the Fixture annotation needs a nested annotation member and a String[] member in addition to the existing enum, Class and int[] ones. I also need an abstract class with a static initialiser and a top-level interface. One test compares runtime and bytecode modifiers for Fixture, the abstract class and the interface. Another compares the declared method name sets for the abstract class; its static builder field forces a "<clinit>".

A third test reads Fixture.class with an ASM ClassReader, collects the RuntimeVisibleAnnotations records, and converts them with convertAnnotations. It then checks four values: the BLUE enum by identity, String.class, the nested note's value, and the names array. Equality has to hold in both directions against the real annotation, along with matching hashCode. That proves the proxy honours the Annotation contract now that members are no longer null.